When more than one map app is installed, the navigation dialog shows a list of them to pick from. Tapping an entry does nothing, so the user cannot start navigation at all. Tapping an app in the list should open that app with the destination.

The adapter inside NavigationDialogFragment builds its rows in onCreateViewHolder by calling the single-argument VH constructor. That constructor passes only the item view to its superclass, so the view holder never gets the adapter's itemClickListener. The dialog implements the BaseRecyclerViewAdapter click interface, but the callback is never wired to the rows, so a tap on a row goes nowhere. The superclass probably has a constructor that takes the view and the listener and attaches the click. I'll change VH to take a BaseRecyclerViewAdapter.OnItemClickListener and pass it to super. onCreateViewHolder will then hand over itemClickListener. I'm reusing the base holder's wiring rather than adding a separate onClick in VH, because the dialog already handles item clicks through that interface.

I still need to check that itemClickListener is actually set on the adapter when the dialog creates it. If it is null, rows still won't respond. The test should install a second map package, open navigation, and wait for the list to show two entries. It should then tap the com.autonavi.minimap row and assert that the started intent has the androidamap scheme.